The people-screen tests leave several screens unchecked. The list of albums a user follows, the spending records screen and the messages tab's handling of a requested tab switch have no coverage. Any of them could break quietly. I want the tests to show three things. A followed album appears in the follows list. The spending records screen shows its empty row when there is nothing to show. A request to switch the messages tab, made before the tab appears, is applied once the tab shows and is then cleared, so it does not fire again later.

Today `myLikedDiariesAndFollowedUsersAreListed` signs in as one user, who posts a real profile and a diary. It then signs in as a second user, who likes the diary and follows the first user. It hosts `LikedDiaryListFragment` and `FollowedUserListFragment` and waits until their rows show "autumn leaves" and "Qiu". The session test hosts `SessionFragment` and checks the two page titles, "全部对话" and "重要对话". The rest of the "self" section has no test: the followed-album list and the trading records. Neither does the messages tab on the index screen, which is `IndexSessionFragment` and not the standalone `SessionFragment`.

The cheapest way to cover the follows is to extend the existing test instead of writing a new one. That test already sets up two accounts and the social relationships between them. I add one step there: the first user creates an album, "trips", with `api.createAlbum`, and the second user follows it with `api.followAlbum`. Then I host `FollowedAlbumListFragment` and wait until the non-null `album?.title` values equal exactly "trips". The test name should change to say it now covers follows and records.

For the records I host `TradingRecordFragment` with a "type" argument of "type_spending". No pay channel reports back to the test backend, so there can be no real entries. The meaningful check is that the list settles on exactly one row whose type is `ItemType.EmptyPlaceHolder`. Checking only for an empty list would miss a placeholder that never renders, and it would also pass for a list that is still loading. I should leave a short comment explaining why empty is expected. Someone reading later should not mistake it for a gap in setup.

The tab switch is the subtle part. The request arrives as a sticky `SwitchSessionTabEvent` that can be posted before the fragment exists. The test posts `SwitchSessionTabEvent(1)` stickily first, then hosts `IndexSessionFragment`. It waits until the pager's `currentItem` is 1, using `waitUntil` because the pager may only settle after the first layout. It then asserts that `getStickyEvent(SwitchSessionTabEvent::class.java)` returns null. That final check matters most. A sticky event that is never removed would snap the tab back to "important" every time the fragment re-registers, and a test that only looked at the page index would not catch it. One risk remains: another test leaving a stale sticky event behind. Since this test posts its own event and expects the fragment to clear it, it should leave EventBus clean.

No production code should need to change for this; it is test-only. I need imports for `FollowedAlbumListFragment`, `TradingRecordFragment`, `IndexSessionFragment`, `SwitchSessionTabEvent` and `ItemType`. `Bundle` and `EventBus` are probably imported already, but that still needs a look. If the tab assertion fails, it would point to a real bug in how the index fragment consumes the sticky event. I would fix that in the fragment, not loosen the test.